The ReactUtils helpers still depend on the project's own copies of standard types: a homegrown two-argument function interface, a local IntProgression, and a local Disposable. Elsewhere the code already uses the Kotlin standard library and RxJava's io.reactivex types. These duplicates make the coroutine helpers awkward to call with ordinary Kotlin lambdas. The file should use the standard Kotlin and RxJava types so its signatures line up with the rest of the codebase.

Today coroutineScope and the context-switching helper near line 1028 take a block typed as app.function.Func2<Any?, Any?, Any?>. The file also imports app.ranges.IntProgression and app.rx.disposables.Disposable. Other files are moving to io.reactivex.disposables.Disposable, CompletableObserver and Schedulers, and Func2 itself is being rebased onto kotlin.Function instead of a private base. Keeping Func2 in these signatures would force callers to wrap plain Kotlin suspend lambdas, which already implement kotlin.jvm.functions.Function2. So I switch the parameter type to Function2 and the imports to kotlin.ranges.IntProgression and io.reactivex.disposables.Disposable. I leave the bodies alone: the block still goes straight to UndispatchedStart.startOrReturn, and the thread-context helper still saves state through oo000o_2.

Another option is to keep Func2 and just make it extend Function2, but that leaves two function types in play. The catch is that UndispatchedStart.startOrReturn must now accept a Function2, and any callers that pass Func2 instances need a look. app.ranges.IntRange stays imported, so I have to check that it still works alongside kotlin.ranges.IntProgression. A test should confirm that a regular suspend lambda passed to coroutineScope runs and returns its value.